The splash screen no longer builds against the shared code it depends on. The dialog, tracker, navigation and splash-module helpers it imports now live in other packages. The base dialog and base application classes also expose a different API: a different show method, and properties instead of getters. The splash activity should compile again and behave exactly as before. That means showing the first-launch privacy dialog with its three clickable agreement links, running startup tasks, and routing to the main page or just closing. App start depends on this screen.

Today the splash activity still imports DialogUtils, TrackerUtils, ActivityUtils and SplashApplication from their old packages. On first launch it builds the privacy dialog and fills the second text view with a SpannableString. It marks the user agreement, privacy policy and child privacy policy strings as links using applyLink, passing dialog.context. It then calls dialog.show(supportFragmentManager). After the age check, it asks BaseApplication.getActivityClassNames() whether MainActivity is already open, or whether LaunchFlags.isSkipRouting is set. If not, it calls createWhenRestart on each entry from getModuleApplications() and navigates to "app/main".

The cause is a reorganisation of the shared packages. Elsewhere in the project, TrackerUtils is now imported from u8, ActivityUtils from utils, and DialogUtils from dialog. SplashApplication moves into a splashapp package next to the privacy dialog it creates. The startup applyLink extension stays in startup but now opens pages through utils.ActivityUtils. So the fix here is mainly to repoint the imports. I will leave policy.PrivacyDialogListener, preference.PreferenceStore, settings.AppSettings and startup.LaunchFlags as they are. I still need to confirm that those packages really did not move.

On the API side, applyLink takes a non-null Context, and BaseDialog looks like a fragment-based dialog whose context is nullable. I will use requireContext(), as the new privacy dialog does. The span-building lambda probably runs only once the dialog's views exist, so the dialog should already be attached there. I should still check that this lambda is never called before attachment. The show call becomes showDialog, which is probably named that way to avoid clashing with the fragment's own show overloads. BaseApplication's two lookups become properties. I need to check that moduleApplications is still nullable, so the existing ?. keeps skipping a null list rather than crashing. An alternative would be to add wrapper getters back onto the base classes, but that would keep two names for the same thing across every module.

The intent flag check and the routing target stay as they are. A test should pin down the following. The privacy dialog appears on first launch. Each of the three bracketed phrases opens its matching URL from TrackerUtils. When MainActivity is already in the activity list, or routing is skipped, the splash closes without navigating. Otherwise, every module application gets createWhenRestart before the main page opens.